In the question list, a reply row whose problem is missing crashes the adapter when it is laid out. Such a row should instead display like one with no question text: content hidden and the operation bar at its normal top margin, so the list keeps working.

In this branch of the adapter, item.problem is read directly. The code checks TextUtils.isEmpty(item.problem.content) and then item.problem.images.size(). The comment above it admits that, unlike the checks earlier in the method, this assumes a non-null problem with a non-null images list. An item with problem null therefore throws before contentTxt can be hidden. I could move this block inside a wider null guard or return early. But the layout for a missing problem should match the no-text case: hide contentTxt and set rl_operation to margins 34, 0, 0, 0, not the -70 lift. So I fold the null check into both existing conditions rather than add a separate path.

A present problem with a null images list still fails, and I keep that assumption in the comment. Tests should cover three rows: problem null, which gets hidden text and a zero top margin; empty content with images, which gets -70; and empty content with no images, which gets 0.